The ad helpers `AdManager.showSplash` and `AdManager.showRewardAd` have misleading names. Callers use them at startup, in the splash screen and after a daily-claim click, and in every case the intent is to fetch and pool an ad, not to display one. Readers of `MainActivity` and the other call sites have to dig into `AdManager` to see that nothing is shown. Rename both so their names say they load and cache, and update every caller and test. Behaviour should not change.

In `MainActivity`, both ad-initialisation branches call `AdManager.showSplash` when the launcher status is `STATUS_OPEN` and the user is not ad-free. They pass a `MediationCaller` that reacts to `onAdLoaded`. Right after `loadInterstitial` they call `showRewardAd` for `UNIT_VIDEO_REWARD_DAILY`. The call sits beside `loadInterstitial`, `loadRewardFillInterstitial` and `loadRewardAdNow`, so it is plainly part of a warm-up sequence. The tests confirm this reading. After the splash call they check `hasPooledInterstitial(AdConfig.UNIT_SPLASH)` and a single "loaded" event. After the reward call they check `hasPooledReward`. The "show" names are simply wrong about what the methods do.

I'm renaming rather than changing behaviour. The public `showSplash(Activity, MediationCaller)` becomes `loadSplash`. `AdManager` already has a private-style `loadSplash(act, unit, int, boolean, caller)` overload that the public method delegates to. Adding a two-argument overload with the same name is legal Java, and the arities differ, so resolution stays unambiguous. I still need to check that no other overload with a matching signature exists. `showRewardAd` becomes `loadRewardAd`, next to the existing `loadRewardAdNow`. The names are close, so I'll check whether there are other callers that need updating.

Every caller has to move together, or the build breaks. That means both branches in `MainActivity`, `SplashFragment`, `DailyClaimListener`, and the two tests in `AdsTest`. The Russia/Yandex path inside each method keeps its current logic, and the method bodies stay the same. The existing tests already pin the intended contract: the splash call pools an interstitial and fires only the loaded callback, and the reward call pools a reward. Renaming them keeps that coverage in place.